When the real-name verification lookup in MyDialog fails, for example from a network error or a missing JSON field, nothing happens: no screen opens and the user gets no feedback. The user should see a short message saying the verification info could not be retrieved.

The click handler in MyDialog starts a background Thread that does the real-name lookup and reports results only through handler.sendMessage, which decides whether RealName or RealNameSure opens. The catch (Exception e) block is empty. Any failure, whether a network error or a missing JSON field, ends the thread silently. To the user, the tap seems to do nothing. I want the failure path to tell the user something.

A Toast has to be shown on the UI thread, and this code runs on a worker thread. So I post a Runnable through the existing handler rather than call Toast.makeText directly. I could add a new message code to the handler's switch, but posting a Runnable keeps the change inside the catch block and leaves the existing message handling alone. The toast uses mContext with Toast.LENGTH_SHORT, and its text says the real-name info retrieval failed. The comment above run() needs updating to match. A test should force the lookup to throw and check that the toast appears and no activity starts. It should also check that the success paths are unchanged.